In the animal registration screen, a couple of Android framework calls pass bare integers where named constants exist: the birth value dialog sets its input type to the raw value 2, and the photo's Base64 encoding passes flag 0. Readers must look up what these numbers mean, and a nearby comment has to explain it. Make the intent readable at the call sites without changing behaviour.

Right now the etBirthVal case builds a MaterialDialog and calls builder.inputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so the dialog already shows a numeric keyboard. In the image handling, the compressed JPEG (quality 40) is encoded with Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, which wraps lines. The comment above it exists mostly to translate that 0. Nothing is broken. The problem is that the magic numbers hide intent and invite someone to "fix" them wrongly.

I'll swap each literal for its framework constant. That needs an import of android.text.InputType; Base64 is already imported. I'll also shorten the comment, since the constant now says what the 0 used to. I'm keeping DEFAULT on purpose rather than moving to NO_WRAP. Whatever receives imageData probably expects the current wrapped format, so changing it would be a behaviour change and belongs in separate work.

The constants resolve to the same values, so compiled behaviour is identical. A test could pin down that the dialog's input type equals TYPE_CLASS_NUMBER and that the encoded image string still contains line breaks for large payloads.